The video player screen's content code types its state holders and padding with the unclear names MutableWindowState and InnerPadding rather than the standard Compose types. Readers can't tell that these are ordinary Compose mutable state and scaffold padding, and the player code doesn't line up with the rest of the codebase, which is moving to the real Compose names. Please have the player content, including the controller show/hide helper and the scaffold content lambda, use the standard Compose mutable-state and padding types, with playback and controller behaviour unchanged.

PlayerContent is the Function3 passed as the player scaffold's content. It holds the UI state, the controller-visibility flag and the auto-hide job, all typed as MutableWindowState from the u2 package. Its invoke casts the first argument to InnerPadding from v1 and null-checks it under the name "paddingValues". The static helper applyControllerState takes two of these state holders. It reads the auto-hide Job from the first one and, if the Job is non-null, cancels it before showing or hiding the controls and the system bars. The name MutableWindowState suggests something window-specific. It isn't: the code only calls getValue on these holders, and the surrounding code uses them as plain Compose mutable state.

The problem is mostly one of clarity and consistency. These types are the Compose MutableState and PaddingValues under unclear names. Anyone reading or changing the auto-hide logic has to work out that equivalence first. Other player classes are switching to androidx.compose.runtime.MutableState in the same pass, so PlayerContent has to switch with them.

I considered leaving PlayerContent on the old names and converting at the boundaries. That fails because the same state objects pass straight through constructors. PlayerContent builds a PlayerViewFactory with isControllerViewVisible and autoHideJob. The factory in turn feeds ControllerClickListener, and that listener's onClick calls applyControllerState. If the types differ anywhere along that chain, nothing lines up without casts. Changing every declaration to the standard types together keeps the signatures consistent end to end.

Concretely, I'll change the imports, the field types, the constructor parameters, the two parameters of applyControllerState, the local that holds this.uiState in invoke, and the cast of the padding argument to PaddingValues. The generic arguments stay as they are: MutableState<Boolean> for visibility and MutableState<Job> for the auto-hide job. uiState remains a raw MutableState. I'll leave parameter and local names such as mutableWindowState alone, so the change stays a pure type swap with no logic moved. Renaming them can come separately.

The main edge case is the cast in invoke. The content lambda receives its padding as an Object, so a caller that passes something other than PaddingValues would fail at runtime, not at compile time. I still need to confirm that the scaffold calling this lambda hands over standard PaddingValues. The other edge is the rest of the chain. ControllerClickListener, PlayerViewFactory and any other constructor of these objects must be on MutableState too. Any remaining callers of the old types probably need a look before this compiles cleanly. Separate uses of the old names outside the player, such as the width-measuring lambda and the alert button layout, are moving to MutableState in the same pass.

Since behaviour shouldn't change, tests should pin down the controller logic rather than the types. One test should check that applyControllerState with a pending Job in the auto-hide state cancels that Job before showing or hiding. Another should check that the controller and system bars follow the requested visibility, and that auto-hide is only scheduled when the controls are shown. A test invoking the content lambda with a PaddingValues instance would also confirm that the new cast and the null check both accept it.